RecyclerViewAdapter5 depends on a BitmapUtil helper to load each project's picture from the network, but the project's bitmap helper class is BitmapUntil. The adapter should load project pictures through that class so the code builds and project images still show in the list.

The adapter imports com.briveto.jiankang.until.BitmapUtil and calls BitmapUtil.loadNetImageView when getProject_pic() is not an empty string. For an empty string it sets the add_image drawable. The bitmap helper in that package is BitmapUntil, and it has no network-loading method yet, so I'm adding loadNetImageView(Context, String, ImageView) there. It passes the URL and view to ImageLoader.getInstance().displayImage and ignores the context for now. I'm keeping the same signature so the call site only needs the class name changed. I'm not building a second helper class, because that would split image utilities across two places.

Other adapters that still point at BitmapUtil probably need the same switch, so I'll search the project for it. The empty-string branch stays as it is, and a null pic URL still goes to the loader. A test should check that the placeholder is used for "" and that a non-empty URL reaches the loader.